Several project-building test classes repeat the same setup: point user.home at a JUnit temporary folder before each test, then put it back afterwards. ProjectManagerTest has its own copy. The setup should live in one shared place, so later tests that create projects can reuse it without copying it again and drifting apart.

Today ProjectManagerTest has its own @TempDir field called home and a saved copy of user.home. A @BeforeEach method swaps user.home to the temp folder, and an @AfterEach method restores it. The ProjectManager keeps its own files under the home directory, so this keeps the user's project list safe. ElementCopyTaskTest, ProjectComponentsTest and DelineatorTest carry the same block. DelineatorTest names the field dir instead of home.

I'll pull this into an abstract base class in the hms package. It will have a protected home field, so subclasses that resolve project paths under it still compile. The field must keep the name home, which is what ProjectManagerTest already uses. DelineatorTest's references to dir have to become home. The JUnit lifecycle methods stay package-private in the base class. JUnit 5 still runs inherited @BeforeEach and @AfterEach methods, so each subclass gets the same swap and restore as before. ProjectManagerTest probably still needs its java.nio.file.Path import for other uses. The check is that the existing tests still pass without changes and that user.home is restored after each test.